In the material selection section, the tappable text and the "Cancel" button send their actions through a handler in the app common package. These actions need to go through the view-model action runner in the newrequest package instead, so they reach the same place as the section's other new-request actions.

Right now ComposeSectionLambda builds its handlers with MaterialSelectionAction(vm, 1) for the noRippleClickable text and MaterialSelectionAction(vm, 2) for the OutlinedActionButton labelled "Cancel". That class comes from app.common. I want to route these through newrequest.ViewModelActionRunner. The smallest change is to import it under the alias MaterialSelectionAction, so both call sites keep their name. An alias is easier than renaming each usage, and it avoids importing two classes whose names would collide.

The runner takes the action code first and the view model second, so both calls become MaterialSelectionAction(1, vm) and MaterialSelectionAction(2, vm). This is the risky part. I should confirm that codes 1 and 2 mean the same actions in the runner as they did in the old class. I should also check whether anything else still uses the app.common class. A test should check that tapping the text fires action 1 on the view model and tapping Cancel fires action 2.